The hex encoding in StringCipher is broken. Its digit table leaves the entries for ten through fifteen empty, so any byte with a nibble of 10 or more comes out as fewer than two characters. Encoded strings therefore have unpredictable lengths, and decoding them back is unreliable. Every byte value should map to a proper two-character uppercase hex pair.

The class also still reads the verbose flag from the old globals holder. Like the other engine classes, it should read the flag from the shared constants class, so the project builds consistently and behaves as before.

Right now the constructor fills hexTable by concatenating digits[i / 16] and digits[i % 16] for each index below tableSize. The digits array has "0" to "9" followed by six empty strings. Index 0x3A comes out as "3", index 0xA3 as "3", and index 0xAA as an empty string. The encoder appends hexTable[value] per character, and the mangling step appends random entries from hexTable[MathUtil.randomInt(0, 255)]. So the output has a variable number of characters per byte. The decoder walks the input two characters at a time, advancing offset by 2, so it probably misaligns as soon as one of these short entries appears.

The fix is to fill in "A" through "F". Every entry then has exactly two characters, which is what the fixed-width decoder assumes. Uppercase is the choice because the decoder probably parses each pair as hex. Whether that parse accepts both cases still needs a check, but consistent uppercase output is the simplest contract. I'd rather keep the precomputed table than switch to Integer.toHexString: the table stays valid across the full range, and the rest of the class already indexes into it.

The second part is mechanical. The verbose flag is moving from Globals to GameConstants, and the same rename is happening in Semaphore, PixelBuffer, ResourceLoader and BitmapText. In this class, every loop guard of the form "!verbose && i < n" or "verbose || k < n" and every "verbose ? t : result" return keeps exactly the same logic; only the owner of the flag changes. I have to rename every reference. That covers the constructor loop, the S-box and key-table loops, the processing loop, and both the encode and decode paths, including the inner mangling loop and its break. Any reference I miss won't compile once Globals no longer has the field. Whether Globals is removed entirely, or other classes still reference it, still needs a look across the project.

On edge cases: the table is indexed up to 255 by the random mangling, so I'm assuming tableSize is 256. With the corrected digits, digits[i / 16] never exceeds index 15 for those values. Characters whose ciphered value falls outside the table's range would be a separate issue that this doesn't touch. Empty input should still produce an empty string from both directions.

A test should pin a few hexTable entries whose nibbles are 10 or more, for example that value 0xAB maps to "AB" and 0xFF to "FF". It should also check that every entry has length two. Finally, it should round-trip strings through encode and decode, with and without mangling, using keys and inputs that produce high bytes. That exercises the part that was actually broken.